Extracting an APK from the app list does not work, because the save task does not build. It asks each ApkInfo for its APK path and app name through getApkPath and getAppName, but ApkInfo exposes these only as getPath and getName. Extracting should read the app's APK and save it as name-version.apk in the 工具箱/应用管理/安装包 folder under the storage root. The success dialog should then show that same full path.

The task's background step reads the APK bytes from the path it gets from filteredApps.get(position), then writes them out with writeFileBytes into StorageUtils.getRootPath() plus "/工具箱/应用管理/安装包/", naming the file after the app name and versionName. onPostExecute builds the same path again for the 已保存到 message. Both places call getAppName, and the background step also calls getApkPath. ApkInfo has getName, getPath and getVersionName but no getApkPath or getAppName, so the class fails to compile.

I'm switching the calls to getPath and getName. I'm not adding getApkPath and getAppName as aliases on ApkInfo. The rest of the activity, for example the dialog title, already uses getName, and duplicate getters would leave two names for one field. I'm keeping getVersionName as it is. The comment about filteredApps staying unchanged between the two phases still applies: both phases index the list by position, so the file name they build has to match. I'm not restructuring that here. Computing the path once and storing it would be cleaner, but it is outside this fix.

The file name still uses the raw app name, so a name containing a slash or a character the filesystem rejects could fail. That was true before this change as well. Other callers of the old getter names in the project probably need the same rename, and I should search for them. A test should check two things for an app named "Notes" at version "1.2": the extracted file appears as Notes-1.2.apk under the 安装包 folder, and the success message shows exactly that path.